The game follow list chooses its empty-state view by passing bare integers (10 and 8) to the empty layout, depending on whether it sits inside the "my follows" screen. Across the app, empty-layout states are picked with unexplained numbers, so readers cannot tell which state is meant, and a renumbering would quietly break screens. The empty-state calls should say which state they mean by name, and what each screen shows should stay exactly as it is now.

Right now FragmentGameFollowList calls mEmptyLayout.setErrorType(10) when its activity is an ActivityMeFollow and setErrorType(8) otherwise. It does this in two places. One is the load-success path, when data is null or both the adapter and the incoming list are empty. The other is the branch where count is zero or less. The numbers carry the whole meaning and nothing says what they are. The same habit appears elsewhere: 1 for a network error, 2 for loading, 3 for no data, 4 for hiding the layout. That runs through BaseListActivity, BaseListFragmentRecycler and several screens.

I will use the named constants on EmptyLayout. 10 becomes NO_FOLLOW_GAME_ME and 8 becomes NO_FOLLOW_GAME. Each name has to resolve to the same integer it replaces, so I need to check how EmptyLayout defines them. I won't add a new enum, because every caller would have to change, and existing saved state such as mEmptyState is restored as an int. This file needs an import of com.cydenia.duojiao.thinksnsbase.activity.widget.EmptyLayout. The other files that pass HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING need the import too, unless they already have it. Behaviour should not change. A test should check that both follow-list branches show the same empty view as before, in ActivityMeFollow and in another host activity. That means checking both the null/empty-data path and the count-zero path.